The project-metadata fetch coroutine no longer lines up with the sync-state model. `SyncState.Retry` and `SyncState.Resume` now take a `HomeScreenViewModel.LoadState` and a project that may be absent. This coroutine still passes the older status type and writes the project's load status to a generic `pair` field. As a result it is out of step with the model and likely won't build. The fetch flow should use the same load-state vocabulary as the rest of the home screen, with a clearly named field for the per-project load status. Its observable behaviour must stay exactly as it is today.

Today `FetchProjectMetadataCoroutine` has two paths. When `success` is false, it posts a `SyncState.Retry` tagged with `HomeScreenViewModel.Status.ERROR` through `postContentState`. Otherwise it builds feature flags and posts a `SyncState.Resume` tagged `Status.LOADED` through `postSecondaryState`.

The forced-refresh variant works a little differently. Without `forceRefresh`, it posts a `Retry` tagged `Status.LOADED` and leaves the state untouched. With it, and only when the project and its `projectId` are both non-null, it writes `Pair(id, Status.LOADED)` into `state.pair`, then posts a `Resume`.

`SyncState` now declares its request parameter as `HomeScreenViewModel.LoadState`. So every place here that names `Status` must move to `LoadState`. The ERROR and LOADED values stay as they are.

I'm also renaming the write target from `pair` to `projectLoadState`. A bare `pair` says nothing about what it holds. I still need to confirm that the home state object declares `projectLoadState` with the same `Pair` type, and that every other reader of the old field moves with it. I'll keep this a straight rename and leave the control flow alone, because the point is alignment, not a behaviour change.

`currentProject` is passed straight through to `Retry` and `Resume`. It is probably nullable on the state. Since `SyncState` now accepts a nullable project in both constructors, that passes through without forcing a non-null value.

I'm keeping the null checks on `project` and `projectId`. The load status must still not be recorded for a project with no id.

Tests should pin down four things:
- A failed fetch posts a content-state `Retry` carrying ERROR.
- A non-forced refresh posts a `Retry` with LOADED and leaves `projectLoadState` unchanged.
- A forced refresh with a valid id sets `projectLoadState` to that id with LOADED and posts a secondary `Resume` with LOADED.
- A null project or id skips the state write.